The `Transformable` methods `setBounds(RectF)` and `setTransform(Matrix)` do not set anything. They fill the caller's object with the item's current absolute bounds or transform. Call sites read as if they change the item, which misleads readers and invites misuse. Rename them so the names say what the methods do.

In this view, `unionItemBounds` and `invalidateItem` call `item.setBounds(this.itemBounds)` and then use `itemBounds` as the item's page-space rectangle, which is then unioned with or extended by the decoration. The comment above calls `itemBounds` scratch space that gets overwritten. So `setBounds` is an out-parameter getter, and `AbstractItemWrapper` just forwards it to its params. The name alone suggests it changes the item. I am renaming in the `Transformable` interface: `setBounds` becomes `getAbsoluteBounds` and `setTransform` becomes `getTransform`. I am also fixing the interface Javadoc. "Absolute" separates it from the existing `getBounds()`, which returns a RectF. Keeping the old names as deprecated aliases would leave the confusing name around, so I am renaming outright.

Because this is an interface method, every implementor and caller has to follow. That covers the item container view, selection strategies, erasers, comparators, the matcher, export, the insert-media code and `MediaEditTest`. Behaviour must stay identical, so the tests only need to compile and keep passing. `GeometryUtils.compareTopLeft` passes null rectangles. The rename keeps that as it is, but it probably needs a separate look.